Several layout-parameter variables in the fragments have names that don't match what they hold. In the home screen, the side-tile value is called a height but is used as a width. Other fragments have similar mismatches. The names should say what each variable is, so readers aren't misled when changing the layout code.

In HeroHomeFragment, `sideWidgetHeight` is set to a third of `dimension.getWidth()`. It is passed as the first argument of `LinearLayout.LayoutParams`, which is the width, and the height is derived from it as `(x/4)*3`. The comment above it already talks about width, with 720 giving 240 wide. So the value is a width, and the name invites someone to "fix" the wrong dimension. I'm renaming it to `sideWidgetWidth` in both places. Behaviour doesn't change, because the arithmetic and the shared `paramsSide` object stay the same.

I could add a separate height variable, but the height is only used once. Renaming keeps the change minimal. The same kind of cleanup applies elsewhere. In GalleryItemFragment, params applied to `frameImage` are called `scrollDescParams`. In MapFragment, params applied to `listAndButtonHolder` are called `mapHolderParams`. I'm renaming those consistently in every block where they appear. No behavioural test is needed, but the layouts should build and render as before.